The delegating task class in package a4 has an opaque name, and so do the session types it works with. That makes tests and call sites like the React start-step check hard to read. The class should carry a descriptive name that says what it does.

The class in a4 takes a source, a variant and a payload. It hands the source's result on, tagging it 2 for variant 0 and 3 for the others. If the session reports it has been released, it returns a fixed result wrapping -100 instead. Today it is named X0_2, and the app.dispatch4 typealias only papers over that. The React start step registers an instance of it as the listener on host.v, and CyviRixStartStepTest checks for that with an `is X0_2` test. I am renaming the class itself in package a4 instead of leaning on the typealias, so every reference reads the same.

The typealias then points at a4.DelegatingTask. The session, controller, result and payload types get readable names alongside it. In this test, the import and the type check change. The assertion should still pin down that exactly one listener is registered and that it is the delegating task. Other users of X0_2 elsewhere probably need updating too, and I still have to search for them.